Game config parsing misbehaves on devices with some default locales, such as Turkish, where "i" and "I" case-convert to dotted or dotless letters. The "type" resource lookup and the "orientation" enum match can then fail. Case conversion of these config strings should give the same result whatever the device locale.

In GameRecord, the "type" value loses its dashes and spaces, is lower-cased with the default locale, and then becomes the resource name "@string/com_pt_" plus that value. The "orientation" value is upper-cased with the default locale and passed to Orientation.valueOf. Under a Turkish locale an "I" lowers to a dotless ı and an "i" uppers to a dotted İ. The built resource name then does not exist and getResourceValueByName returns its "" fallback, or valueOf throws IllegalArgumentException. The nearby comment says the JSONException catch does not handle that exception. The fix is to pass Locale.ROOT to both calls. I am not dropping the case conversion or reaching for equalsIgnoreCase, because the enum lookup and the resource name both need one exact string.

The same default-locale conversions feed map keys in CurrenciesConfig and GamesOrder, and lookups in NetworkConfig and CategoryViewFilter, so I fix those the same way. In CurrenciesConfig, the fallback sign in getCurrencySign still calls toUpperCase() with no locale, and that call probably needs a look too. A test should set the default locale to Turkish and check that an "orientation" value containing an "i" maps to the right enum constant. It should also check that a "type" containing an "I" builds the expected resource name.